The mall tab can crash: when the mall link request comes back before the mall page has ever been shown, the callback calls loadUrl on a WebView that does not exist yet. Links followed inside the mall page should also stay in that WebView and be loaded only once.

In MallPagerFragment the request callback checks for status 100 and errcode "1", then calls webView.loadUrl with the returned link. webView is only created when the mall page's view is built, so a callback that arrives earlier hits a null reference. I guard the call with a webView null check instead of caching the link for later. The reason is that initData loads the page when it is shown, so dropping an early answer loses nothing. I leave a short comment saying so.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super's value. Super probably returns false, which lets the WebView load the same URL a second time. Returning true says the override already handled the link. A test should deliver the link callback before the mall tab is opened and expect no crash. Once the tab is shown, the page should load.